The option-setting screens all extend a shared base activity, but they use two sets of hook names and title-bar calls. Expenses, account and others use initPage, findViews, loadLayout, buildLayout and updateLayout, while the new leave screen already uses a different flow. The expenses screen should match the base class's current hooks and title API so it keeps compiling and behaving the same.

ExpensesOptionSettingActivity sets optionType to "11", inflates its layout, calls super.initPage() and sets the title with titleBar.setTitleText. It then overrides findViews, loadLayout, buildLayout and updateLayout. The base OptionSettingActivity is probably moving to one vocabulary: initOptionSetting as the entry point, with initViews, restoreChecks, buildOptions and saveOptions as the hooks. The title bar also seems to be moving to setCenterTextResource. Once the base names change, these overrides no longer override anything. Because every one of them carries @Override, the file then fails to compile.

For this file I only rename the entry call, the title call and the four overrides, and I leave the bodies alone. restoreChecks still swallows a missing atts or max and leaves the switch and maxAmount unchanged, and buildOptions still starts with createAmountItem. I considered keeping the old names as bridging methods, but that would leave two parallel APIs. The account, go-out and leave-office screens get the same renames, and the places that call buildLayout internally need a look so they call buildOptions. A test should open the expenses screen, confirm the title, confirm the restored switch state from an existing mainLayout, and confirm that saving yields the same JsonArray as before.